The system WebView's file chooser opens its video picker through a separate VideoPicker helper, which no longer fits the project. When a page's file input asks for video, the chooser should open the shared photo picker's video dialog, and cancelling should still tell the page that nothing was chosen.

Today SdWebChromeClient imports com.fendetor.aixinchou.view.photo.VideoPicker. When onShowFileChooser sees an accept type containing "video", it stores the callback in uploadCallback and calls VideoPicker.getInstance().showVideoDialog with the current activity from ActivityTracker and a VideoPicker.CancelCallback. That callback's cancel() passes null to the page callback. I am moving this onto the PhotoPicker in the same view.photo package, which probably has a matching showVideoDialog and a CancelCallback with cancel(), though I still need to check that. Then the VideoPicker import goes away.

I am using the fully qualified com.fendetor.aixinchou.view.photo.PhotoPicker name rather than an import. That keeps it from being confused with the other PhotoPicker the project now has under app.web, which the X5 client imports. The flow stays the same: keep the callback, show the dialog, send null on cancel. A test should check that a video accept type opens the dialog and that cancelling gives the page a null value.